The My Orders screen pages its results: it shows ten orders per page, and pulling up at the end of the list should fetch the next page and add it under the same month header. Nothing in the test suite covers this. A regression in paging, or in the pull-up gesture, would go unnoticed until a user with more than ten paid orders saw their history cut off. I want a UI test that sets up enough paid orders, opens My Orders, pulls up at the bottom, and checks that the next page appears.

The existing MyOrderTest checks the month header text and the no-result view, but every scenario stays within one page. The list lives in recycleView, inside a pull-to-refresh container with the id spring. Judging by the counts, the adapter holds one header row plus one row per order, so a full first page of ten orders gives eleven items. I will create eleven orders with the same craftsmanalipay post that buys joy value, then mark each one paid on the backend with Server.completePayment. That leaves exactly one order for a second page, so the expected count after loading is twelve, not twenty-one.

Calling the load-more listener directly would be simpler, but then the test would never exercise the gesture that users actually make. Instead I scroll to position 10, let pending requests settle with waitForAnswers, and dispatch a synthetic swipe to spring. The swipe is an ACTION_DOWN at y=400, ten ACTION_MOVE events each 30 pixels higher, and an ACTION_UP at y=100. That is far enough to pass the footer threshold. Using SystemClock.uptimeMillis keeps the event times consistent, which the container probably needs to recognise the drag. Both waits poll getItemCount rather than sleeping, which keeps the test steady on slow devices.

One edge case is a run in January. The earlier test already treats that month as special, but here all orders are created now, so they should all fall under the current month's header. The test should pin down two things: eleven items after the first load, and twelve after the pull. The second count shows the new page is appended to the list rather than replacing it, and that it sits under the existing header rather than starting a new one.